The network-state handling in the base activity relies on bare magic numbers. It uses -1 for "no connection" and compares against 1 to mean Wi-Fi. A reader has to know the underlying constant values, or trust comments, to follow the logic. Replace these literals with named references so the intent is clear and stays correct if the meanings are ever centralized. Behaviour must not change.

In the base activity, the phone-state callback switches on the reported type. Wi-Fi already uses ConnectivityManager.TYPE_WIFI, but the disconnected branch is the literal -1. internetIsOff then assigns -1 to networkType, and its delayed runnable checks networkType == -1 to decide whether the connection is still down. internetIOn maps phoneState == 1 to 1 and anything else to 0, and a comment explains that 1 is TYPE_WIFI. So "not connected" is a bare number spread across three places that must all agree, and the Wi-Fi check depends on the reader remembering an Android constant. The receiver that sends -1 is PhoneStateBroadcastReceiver, so the sentinel belongs there as a NOT_CONNECTED constant. I'll check that it is public and equal to -1, adding it if it isn't. I also want to confirm the receiver itself emits that constant rather than its own literal.

I'll use that constant in the switch case, the assignment, and the delayed check. The comparison in internetIOn becomes ConnectivityManager.TYPE_WIFI. I'm leaving the 1/0 output values alone because AppController.setNetworkType consumers probably expect them. The switch case still compiles only if NOT_CONNECTED is a compile-time constant, meaning static final int. Nothing else about the handler or pending-runnable logic changes. A test should confirm that a NOT_CONNECTED event still leads to internetIsOff, and that Wi-Fi and mobile still set networkType to 1 and 0.